The events pager fragment implements an unclear `ViewPager.j_2` type with methods `q`, `e` and `g`, so it does not fit the standard androidx `ViewPager` listener API. It should receive real page-change callbacks, so that selecting a page still reloads it.

Today `EventsPagerFragment` declares `ViewPager.j_2` and overrides `q(int, int, float)`, `e(int)` and `g(int)`. The meaningful logic sits in `g`: it logs "OnPageSelected" and reloads the selected page with enabled set to true, which for `EventListFragment` triggers a fetch. These names are unclear and do not match androidx `ViewPager.OnPageChangeListener`. Nothing can hand this fragment to `addOnPageChangeListener`, or to a tab strip's `setOnPageChangeListener`, which expects that interface. The selection logic therefore probably never runs as intended.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, keeping the existing bodies. I should not just rename `q`. Its parameter order is (int, int, float), but the real signature is (int position, float positionOffset, int positionOffsetPixels), so the types have to be reordered too. A test should pin down that calling `setCurrentItem` on the pager invokes `onPageSelected` and reloads that page. Where the fragment is registered as a listener still needs a look.